Across the presenters, the second String parameter on the request methods is called `url` in some places and `name` in others. Judging by how it is passed straight to the data layer, it carries the user's token, not an address or a name. Anyone reading or calling these methods has to guess what to supply, and the misleading names invite passing an endpoint path or a display name. The parameter should be named for what it is, consistently, in every presenter, including the Javadoc, with request behaviour staying exactly as it is.

In the report management presenter, every public request method takes a params map and a second String. The list loaders (getReportListIn, getReportListOut, getReportListChannel, getReportListMao, getReportListBo), the delete methods (getDeleteIn, getDeleteOut, getDeleteChannel, getDeleteAnch, getDeletePort) and the two actions (getAnchPre, getYqCancel) all call it `url`. None of them uses it locally. Each passes it unchanged as the last argument to the matching dataManager call, next to the request body it builds. Other presenters do the same under the names `url` or `name`. ApplyPortPresenter even documents it as `@param name`.

The problem is naming, not behaviour. The value is the user's token. Calling it `url` suggests a caller should supply an endpoint, and calling it `name` suggests some identifier. The callers probably already pass the token, since the requests work, but the signatures give no help. The mismatch between presenters makes it worse. Before settling on the name I want to check the dataManager methods and a few call sites to confirm the token is what travels through, so the new name documents what really happens.

I am going with a plain rename to `token` in every affected presenter. That covers the report management presenter, SearchBoardPresenter, ApplyPortPresenter, SearchIdPresenter, PilotSeaMapPresenter, AddFoodPresenter and BoardMangePresenter, plus any others that follow the same pattern. The code suggests an alternative: have the presenters fetch the token themselves and drop the parameter. That would change every signature and every caller, and it would tie presenters to wherever the token is stored. It is a larger change with real behaviour risk. A rename removes the confusion without touching behaviour.

Java passes arguments by position, so renaming a parameter does not break any caller and does not change the method signatures. Request bodies stay the same, whether built with getRequestBody or serialised inline with Gson into a UTF-8 JSON RequestBody. Threading stays the same (subscribe on io, observe on the main thread), and so does the lifecycle binding to FragmentEvent.DESTROY or ActivityEvent.DESTROY. Only the identifier moves. Inside each method I also have to update the argument handed to dataManager, otherwise it will not compile. The Javadoc `@param` tags in ApplyPortPresenter must say `token` too, or they will document a parameter that no longer exists. Its getSubmit method takes the same kind of parameter and needs the same treatment.

Beyond the presenters, the matching dataManager and service interface parameters may still be named `url` or `name`. Those need a look, and they should follow the same naming so the meaning is consistent from view to network layer. I should not rename anything that really is a URL, so each spot gets checked rather than replaced blindly. The existing comments about shared callbacks, the missing progress dialog in getSelectCompany, and serialisation order describe behaviour the rename does not touch, so they stay.

Because nothing observable changes, a test should pin down the pass-through. With a mocked dataManager, calling getReportListIn, getDeleteIn or getAnchPre with a known token string should show that exact string reaching the corresponding dataManager method unchanged. The progress dialog should still be requested before the call where it was before. One such check for a list loader, a delete method and an action method covers each body-building style in this presenter.